The intent that reports the motor battery charging state is no longer handled correctly by BikeIntentMapper. Its case still expects the old intent type, so the current intent fails there, and the charging state is never stored for the current bike. The mapper should handle the current intent type.

Right now case 17 of BikeIntentMapper casts the incoming object to MotorBatteryChargingState. It null-checks it as "intent", takes bikeViewModel.bikeRepository.currentBike, and builds a BikeCommandLambda with selector 26 that carries the intent. The intent now dispatched for this case is NewMotorBatteryChargingState. Because the cast targets the older class, it probably throws ClassCastException before the current bike is ever read. The fix is to declare and cast the local as NewMotorBatteryChargingState and leave the rest of the case alone.

I don't want the case to accept both types with an instanceof branch. That would keep a stale path alive and hide callers that still send the old intent. Whatever handles selector 26 in BikeCommandLambda probably casts its captured value and reads fields from it, so it still needs a look to be sure it uses the new type too. A test should send a NewMotorBatteryChargingState through case 17. It should check that the step runs against the current bike without a ClassCastException and that the charging state is stored.